The attribute string list widget uses unclear names, and its save path does a pointless conversion. In setValue, the set of stored labels is called pickedItemList even though it is a set of labels. Readability should improve with no change in behavior.

Right now setValue reads the stored string list for attribute.name and turns it into a set. It then checks each checkbox whose label is in that set. The variable is called pickedItemList, but it holds a set of labels, not items, so I'm renaming it to pickedLabels. On the save side, the code filters checkBoxes to the checked entries and maps them to their keys. It then calls toList() on something that is probably already a List, since map on a map or iterable returns one, so that call only makes a copy.

This is part of a wider naming cleanup in related classes. Nothing about the logic changes. Stored labels with no matching checkbox are still ignored, and an absent entry still leaves every box unchecked. I still need to confirm that itemStatus.set takes the result of map as it is. Existing tests should still pass. A round-trip test would pin it down: save the checked labels, restore them, and check that the same boxes come back checked.